The weight tracker's mode tab row in the tracking screen is wired inline, so the tabs and the action that stores the chosen mode cannot be built or exercised apart from the screen. Tracker tests need this wiring reusable without changing what users see.

Today, inside a block filled with the theme's background colour on the tracking screen, TrackingContent calls WeightInputModeTabs with the current weightTrackerInputMode and an inline lambda that forwards the picked tab to setWeightTrackerInputMode with the presenter. The mode lives in profile settings rather than local state, so the row only changes after updateSettings causes a recomposition that reads the new value. Because the callback is anonymous and local, nothing else can build the same tab content.

I want to move that pairing of tabs and setter into a named builder that takes the mode and the presenter and returns the composable content, which the screen then invokes in place. I keep the comment about where the mode is stored next to the call, since that behaviour must stay the same. The builder still needs a check that it forwards selections to setWeightTrackerInputMode exactly as the lambda did. A test should tap a tab and confirm the profile setting changes and the row follows. It should also confirm that mode 1 shows absolute masses while other values, including 0, show percentage rows.